The schedule screen shows its user-facing text as hard-coded English literals. This covers the empty-list message "No tasks" and the task row buttons "Start", "Stop", "Done" and "Undo". The task editor's priority labels ("Standard", "Medium", "High") are fixed English defaults in the same way. None of this text follows the device language, and translators cannot reach it. All of these texts should come from the app's localized resources so the screen and the editor appear in the user's language. Test tags and behaviour stay as they are.

Right now `ScheduleContent` renders `Text("No tasks")` when `state.categories` is empty. `TaskRow` writes "Start" and "Stop" into its buttons when the task is not `ProgressState.COMPLETED`, and picks "Undo" or "Done" from `task.item.isCompleted`. Every one of these literals sits inside a composable, so the cause is simple: the text never goes through Android resources.

Inside composables, `stringResource` is the natural tool, and it needs the app's `R` class, `ru.bridetix.timeplanner.R`. I could look the strings up through `LocalContext`, which this file already imports. That would skip recomposition when the configuration changes, though, and it adds clutter for no gain. For the done button, I pick the resource id with the existing `isCompleted` condition and make one `stringResource` call. That keeps it a single composable call instead of branching between two. The new keys are `no_tasks`, `task_start`, `task_stop`, `task_undo` and `task_done`. The plain `state.displayMode.name` label and the lowercase state names are not in this pass, so those stay as they are.

The editor strings need more care. `EditorResources.getStrings(composer, changed)` currently hands back a cached `Strings` built from English defaults. It takes a hand-threaded `Composer` and a `changed` int, probably because Java code calls it. I am turning it into a real `@Composable` function that builds `Strings` from `priority_standard`, `priority_medium` and `priority_max`, and I am dropping the defaults and the cached instance. The compiler still adds the composer and changed parameters, so the Java call shape should stay the same, and I note that in a comment. I still need to check that every Java caller matches and that `CHANGED_FLAGS` still makes sense. The matching entries also have to exist in the strings resources, with translations where the project has them.

Tests should find elements by their unchanged test tags ("empty", `start_`, `stop_`, `done_`) and check the text against the resolved resource values, not English literals. The done button should switch between the done and undo strings when completion toggles. The editor should show the three priority labels from resources.